In the profile's city picker, choosing a suggested place that the geocoder cannot resolve to coordinates goes wrong today instead of leaving the search open. It probably closes the screen or breaks on an empty lookup. The search should stay open in that case, so the user can pick another place, such as Torino. That place should then come back to the profile as before.

When the user taps a row, the city search activity probably geocodes that row's name and finishes with the first address it finds. The code likely assumes the geocoder always returns at least one result. So an unknown place either reads from an empty list or finishes with nothing useful for the profile. The fix belongs at that point. If the lookup comes back empty, the activity must not finish or set a result, and it may tell the user the place wasn't found. I will guard the empty case where the result is used rather than filtering suggestions upfront. Suggestions come from a different source than the geocoder, so filtering them first would not cover this.

In the test, the fake geocoder answers only for names starting with "Tor" and returns an empty list otherwise. The test types "Rom", then "Tor", taps the first row each time, and asserts that the activity is finishing only for "Tor". The wait has to check that the first row mentions the current text, not just that the list is non-empty. Otherwise a stale list from the previous query could be tapped. The profile must still end up showing "Torino".